Several parameter and local variable names in the fragments and activities describe something other than what they hold. In ContactsListFragment, a String parameter is named emptyStringResource though it is plain text, and the onLoaderReset argument is called cursor though it is a Loader. These misleading names make the code harder to read and review, so they should match what each value is, with no change in behaviour.

In ContactsListFragment, setEmptyViewToListFragment takes a String called emptyStringResource and passes it straight to e_textView.setText. The name suggests a resource id, but the value is already resolved text. onLoaderReset receives a Loader<Cursor> whose parameter is named cursor, even though the method only calls adapter.changeCursor(null) and then sets adapter to null. I am renaming them to emptyText and loader. Both are private or local names, so callers and the LoaderCallbacks contract are unaffected. The override still matches, because Java ignores parameter names.

The same empty-view helper is copied across the other list fragments, so I apply the same rename to each, and to MemberListFragment's and MySurveyListFragment's @param javadoc. While doing this I fix other misnamed locals: ttl, time, bufferLarge and resourcePath. I also drop the javadoc sentence that only existed to explain the variable time. Each of these is a pure rename, so a compile plus the existing behaviour is enough. There is nothing new for a test to pin down.